When the broadcast message screen is opened without any chat ids, it returns early but leaves its progress dialog on screen. Its local broadcast receiver is also never released when the activity goes away. The dialog should close on that path, and the activity should stop listening once it is destroyed, so no stale UI or leaked receivers remain.

Right now the code that works out `chatids` from the intent has three branches. The last one, hit when neither of the earlier conditions matches, simply returns. By then `dialog` has already been shown, probably as a progress indicator for `AsyncTask1`. Because the task never starts, nothing ever dismisses it, and the user is left with a dialog that never clears. I'll call `dialog.dismiss()` just before that return. That keeps the early exit and just cleans up what this path opened.

Separately, `receiver` is registered through `LocalBroadcastManager`, probably elsewhere in the activity, but it is never unregistered. I'll add an `onDestroy` override that unregisters it from `LocalBroadcastManager.getInstance(this)` and then calls `super.onDestroy()`. `onDestroy` rather than `onStop` fits if registration happens once, at creation. I still need to confirm where it is registered, so the two stay paired and I don't unregister a receiver that was never registered. A test should check that the dialog is gone after opening the screen with no chat ids, and that broadcasts sent after destroy no longer reach the activity.